The Example launcher can open many of the common dialogs by name, but there is no way to bring up the colour dialog from it. I want a "color" option that can take a starting colour such as #RRGGBB and a transparency, and that prints what the user picked. Then the dialog can be tried by hand, like the others, and its usage line should say so.

Example's main switches on the first argument. Each case shows one dialog and prints its outcome, and the default branch prints a usage string that lists every mode. Nothing opens ColorDialog yet. Its showDialog takes an owner, an initial Color, two booleans and a transparency value, so a "color" case can call that overload directly. I'll read the optional second argument with Color.decode, which accepts the #RRGGBB form, and pass null when it is missing. The optional third argument goes through Integer.parseInt and defaults to "0". I'll set both booleans to true; the tests probably treat the second one as whether transparency is offered. The case then prints getResult, getColor and getTransparency, since those are the three things a tester needs to see.

Bad input will throw, either NumberFormatException or a decode failure. That matches how the other cases parse their arguments, so I'll leave it. The usage string needs "color [#RRGGBB [TRANSPARENCY]]" appended, and java.awt.Color needs importing. Dialog behaviour itself is checked in ColorDialogTest, not here.